When the peripheral dialog is not forced, it should show the first peripheral nobody has been told about yet. Today it shows the newest entry in the list. The dialog's follow-up callback should also reach the caller in both forced and unforced cases, so the waiting logic completes correctly.

In the block that decides whether to reopen the confirm dialog, the unforced branch walks peripheralList looking for a bean whose tiped flag is false. When it finds one, it still passes peripheralList.get(size - 1) to showConfirm rather than that bean. So an untold entry can sit in the list while the dialog keeps showing the last one. If that last one is already tiped, the loop never finishes, because the untold bean is never shown and marked. The fix is to pass the matched bean b. The forced branch keeps using the newest entry, as the comment says it should.

Both showConfirm calls also drop simpleCallBack. The comment says the callback waits until the dialog stops reopening, so it has to be threaded through. That probably means showConfirm gets a parameter for it, and any other callers of showConfirm need a look. A test should build a list where an early entry is untold and the last is tiped, then assert that the early entry is shown and the callback eventually fires.